The record-seeding code for savage wild activities wraps its loop over base config rows in a redundant emptiness check. Behavior is fine, but the guard adds nesting and noise. It should read as a plain loop with unchanged results, so it is easier to maintain.

Today the method fetches the base rows from Game.config.savageWild.base.getList() and, only if the list is not empty, calls forEach to putIfAbsent a freshly initialized SavageWildTotalRecord for each row's activityId. The isEmpty guard does nothing: forEach on an empty list simply does not run its body, so removing the check cannot change which entries end up in recordMap. putIfAbsent still keeps any records already loaded, which the existing comment describes. A null list would fail either way, since the guard calls isEmpty on it too. So this is a pure flattening of the block, and the loop body, including the unused record local, stays as it is.

This seems to be part of a wider tidy-up. Elsewhere, offAll now uses removeIf on the map's values instead of copying entries out and back. A test should check two things. An empty base list leaves recordMap untouched. Existing records for an activityId are not overwritten.